The distributor session stores the order a user is working on under several different method names, depending on the screen: a setter in some places, an add call in others. The switch launcher should store its fetched order the same way as everywhere else, so that every transaction screen reads one consistent current order.

Today both success callbacks in SwitchLauncher call setTransactionOrder on the DistributorSession singleton right after dismissing dialogs. The portfolio path then starts SwitchActivity without a request code. The tax planning path calls launchSwitchActivity with the TAX_PLANNING value (default 11) and the details built by SwitchUtils.buildSwitchDetails. Across the project, callers store the chosen order through setTransactionOrder or addTransaction. Having one concept behind several names makes it unclear what the switch screen reads. I am moving every caller to a single setSelectedTransaction, including SchemeDetailsFragment, CesMaturityFragment and the SIP fragments. A thin alias would leave the confusion in place.

Both callbacks in this file must switch together. If only one did, the two launch paths could write the order through different session methods. Nothing else in the callbacks changes: not the dialog dismissal, not the launch order, not the arguments. I still need to check that SwitchActivity and its fragments read back through the matching getter. I also need to check that the old setters have no callers left. A test should confirm, for both the portfolio and the tax planning path, that the session's selected transaction equals the order passed to onSuccess before the activity is launched.